In the product search of FollowProductServiceImpl, the local variable holding the AccessModeType is named isPublic, and the DAO parameter for searchInProduct carries the same name. The name reads like a boolean, yet the value is an enum with several modes, including EMPTY and ELEMENT_USE. Readers are misled about what the search filters on, so both names should describe the access mode truthfully.

The search method reads an optional argument array. It defaults the access mode to AccessModeType.EMPTY when no arguments arrive, and otherwise takes it from objects[4]. An explicit null mode returns null. A non-null mode is switched on: ELEMENT_USE searches through orders, and every other mode goes to searchInProduct with brand and entitled. The variable isPublic suggests a yes/no flag, which hides that the switch has more than one branch and that EMPTY means own plus public products. I want the name to say what the value is.

I am renaming it to accessModeType here and renaming the matching parameter in the FollowProductDao interface, so that signature and call site agree. Parameter names are not part of the Java signature, so this does not break implementers. The DAO implementation's parameter name probably should follow, but I still need to check it. Behaviour must not change: the default, the null early return and both switch branches stay as they are. Existing tests should pass unchanged, and no new test is needed beyond confirming they do.